Picking a large photo on the crop screen for a member's head picture can run the app out of memory or leave the screen to close, because the whole image is loaded at full resolution before it is shrunk. Also, when the head picture upload or update fails, the server message appears but the loading dialog stays on screen. Large photos should open reliably, and the loading indicator should go away on failure.

Right now the image is read with a plain BitmapFactory.decodeFile(path). That allocates a full-resolution bitmap first, and only afterwards is its size passed to BitmapUtils.calculateInSampleSize and the result scaled with BitmapUtils.scaleBitmap. For camera-sized photos that first allocation is what runs out of memory. The fix is to read only the bounds first (inJustDecodeBounds), compute the sample size from outWidth and outHeight, and then decode again with inSampleSize set. I still divide the original dimensions by hightsize when calling scaleBitmap, so the target size is the same as before. Since the decoder may round the sample size, the decoded bitmap can differ a little from that target, and scaleBitmap settles it. If the file can't be decoded, outWidth/outHeight come back unusable or the second decode returns null. The existing catch block already finishes the activity in that case, and a test should confirm that path still closes the screen without crashing.

Separately, both network callbacks show a Toast with result.getMsg() in their failure branch but never dismiss loadingDialog, so the spinner is stuck. I'll dismiss it there, before the Toast. The success branches call finish(), so the only gap is the failure branch. Tests should cover a failing response dismissing the dialog, and a large image loading without an OOM.